The card screens offer no way to top up through PayPal. Users who want to add funds to their card with a Visa-backed PayPal account have no entry point, so they leave the app or give up. We need a dismissible PayPal top-up row. It shows a title saying the card can be topped up with Visa via PayPal. Under it sits a line with the PayPal logo, the text "top up with PayPal" and a chevron, and a close icon sits on the right. Tapping the option starts the PayPal flow. Tapping the close icon dismisses the row. Neither tap shows a ripple.

This file holds the hand-written composer-level composables, such as `WithdrawalUnavailableRow`. Nothing in it renders a PayPal top-up offer today. I'll add two functions in the same style. `PaypalButtons` is the outer row and takes two callbacks: show PayPal and close. `PaypalTopUpOption` is the clickable column inside it and takes a nullable modifier and a nullable callback. I'm splitting them so the option gets its own restart scope and the outer row's weight modifier can be passed in from `RowScopeInstance`.

For `PaypalButtons`, the dirty bits for each callback come from `changedInstance`. When `(dirty and 0x13) == 18` and the composer is skipping, the body is skipped. Otherwise I build a row with 20 start and 16 end padding, vertically centred. The helper that applies that padding, `androidx.compose.foundation.layout.a_2.z`, has an unclear name, so I'll follow how other call sites use it. The option takes weight 1, then comes a 20 spacer, then a 20-sized cancel icon made clickable through `Widgets.noRippleClickable`. Each callback wrapper gets its own replace group and remembered slot. A wrapper is rebuilt only when its own slot reads as changed, that is `(dirty and 0xe) == 4` for the show callback and `(dirty and 0x70) == 32` for close, or when the slot is still `ComposerConstants.empty`. That keeps a new close lambda from rebuilding the show wrapper, and the reverse. The restart scope reuses `CallbackPairRestart` with a new kind 6, next to RefundDialog's 7.

`PaypalTopUpOption` follows the same pattern: a remembered click wrapper keyed on the 0x70 bits, then a column made clickable without a ripple. The column holds the title in `bodyMedium` using a title colour, a 4 spacer, and a row. The row holds the 20-sized PayPal logo, a 2 spacer, the formatted top-up text in `bodySmall` with `textStrong`, another 2 spacer, and a 14-sized chevron tinted with the same colour. The top-up string takes one format argument, the PayPal name resolved from its own resource. Nothing here can handle a nullable modifier or a restart with a modifier, so I need a new restart class in a `paypal` package. It holds the modifier, the callback, the changed flags and a kind (5), and it re-invokes the option with `updateChangedFlags(changed or 1)`. Like the others, it throws for an unknown kind.

Other pieces have to change with this. `StringResources` needs a variant that takes a format-argument array, because only the plain `stringResource` exists. `Widgets.noRippleClickable` must accept a null modifier and fall back to `Modifier`, since the option's modifier parameter is nullable. The colours object gains `textTitle`; it maps to the same underlying colour as `textStrong`, but the title's meaning stays explicit. `CallbackPairRestart` gets the kind 6 branch and its import. The screens that should show the row still need to call `PaypalButtons` and own the visibility state that the close callback toggles. That wiring lives elsewhere and still needs a check.

On edge cases: the format array is filled before the text is resolved, so the argument is never null when formatted. The cast to `Array<Any>` in the new resource helper relies on that. If the composer's applier is not an `Applier`, the code fails fast, as it does elsewhere in the file. A null `onClick` would only fail when tapped, inside the wrapper's invoke. Callers should pass a real function.

Tests should check the following. Tapping the option calls the show callback exactly once, and tapping the close icon calls only the close callback. After recomposing with a new close lambda, a tap reaches the new lambda while the show wrapper stays the same instance. The rendered line contains the localised PayPal name inside the top-up text. Invalidating each scope goes through kinds 6 and 5 without hitting the exception branch.